Two code generators each turn their class loader URLs into a file-system classpath string for the generation step. Each does this with its own hand-written decoding, and that decoding is fragile for paths with unusual characters. Both should produce the same plain file paths through one shared conversion, so that a fix only has to be made once.

Right now PortGenerator builds the classpath string it hands to ag.process. It walks the parent loader's URLs and then the loader's own URLs. For each one it calls URLDecoder.decode on urls[i].getPath(), first replacing "+" with "%2B" so that a literal plus is not turned into a space. URLDecoder is a form decoder, not a URL-path decoder, and the "+" escape is a workaround for that. A raw "%" that is not followed by two hex digits, which File.toURL can leave in a path, probably makes decode throw or misread the path. WebappGenerator repeats the exact same expression, so any correction would have to be made twice.

I'll route both loops in both generators through one helper, zenvizo.port.cxf.ServerGenerator.filePath. I'll drop the URLDecoder import and trim the comment so it no longer promises the specific escape behaviour. The separator order and the parent-before-own ordering stay as they are. A URL with a scheme other than "file:" still gives a broken entry, as the comment says. A test should pin down paths containing spaces, "%20", "+" and a bare "%". I still need to check whether the checked exception the old "UTF-8" call could throw is handled somewhere that now becomes dead.